BaseActivity sets its empty-layout states and status bar color with bare numbers: 1 for loading, 3 for hide, 2 for network error, and 0x00000000 for a transparent status bar. A reader has to go look up what each number means, and a wrong digit would go unnoticed. The calls should say what they mean by name, and behavior should stay exactly as it is now.

Right now showLoading, hideLoading and showNetError in BaseActivity pass the literals 1, 3 and 2 to mEmptyLayout.setEmptyStatus, and the status bar call passes 0x00000000. Each one only makes sense if you already know what EmptyLayout does with those values. I want the named constants on EmptyLayout instead: STATUS_LOADING, STATUS_HIDE and STATUS_NO_NET. For the status bar I'll use Color.TRANSPARENT, which is the same value, and that needs an android.graphics.Color import. I'm deliberately not adding local constants in BaseActivity. That would create a second source of truth that could drift away from EmptyLayout's own definitions.

BaseFragment has the same three methods with the same literals, so I'll give it the same treatment to keep the two classes consistent. I'm also doing the same kind of cleanup in a few other places that use magic numbers: the SDK check, the search fragment types, the WeChat response codes and the download statuses. Before I swap anything, I need to confirm that each EmptyLayout constant really holds the number it replaces, since a mismatch would quietly change which view appears. The null checks and the retry-listener registration in showNetError stay as they are. A test should check that each method still leaves the EmptyLayout in the same state as before.